The bitmap font crashes when text contains a character it has no glyph for, such as a dash, a euro sign or anything outside Latin and basic Cyrillic. Drawing or measuring such text should not fail. Those characters should just take no space. Also, the font's atlas image sometimes fails to load or comes out damaged when the stream delivers its bytes in pieces. It should always load whole.

In the draw and width loops, a char is first mapped: 1025 goes to 168, 1105 goes to 184, and anything above 1024 has 848 subtracted. The result indexes `charWidths` directly. Codes between 256 and 1024, and codes such as 8212 that are still well above 255 after the shift, index past the tables, which probably hold 256 entries. That throws and takes the whole page paint with it. The `(char)` cast in the width method does not help. The fix is to treat any code of 256 or more as having no glyph: skip it when drawing, and add zero when measuring. Both methods must agree, or line wrapping will drift from what is painted. I could substitute a placeholder glyph instead, but skipping is simpler and matches what a zero width already means. The mapping never yields a negative index, so only the upper bound needs a check. I'll also reword the comment to say such codes are skipped.

Separately, the atlas is read with a single `read` call into an array sized by `readInt24()`. `read` may return fewer bytes than asked, which leaves the tail zeroed and breaks `Image.createImage`. Wrapping `dataInput` in a `DataInputStream` and calling `readFully` fixes that. Tests should draw and measure a string containing an em dash without exception and get its width equal to the width without it.